DailyBonusTest is unreliable. After the check-in reward popup's OK button is clicked, the test reads the points text before any posted main-thread work has run, so it can see a stale value. Activities started while the screen opens also stay queued and can confuse later assertions about started activities. The check-in flow should be verified deterministically.

Right now `reopen()` builds `DaliyBonus_Screen`, waits until `checkinAdapter` is set, and returns the screen. Any activity intents fired during setup remain in the application's queue of next-started activities. In the check-in test, clicking `btnOk` on the reward dialog is followed immediately by assertions on `pointsText` and `dailyLoginLabel`. The UI update is probably posted to the main looper, so the assertion can run before the handler does.

I'll idle the main looper right after the OK click so the queued UI work completes before the asserts. This is simpler and tighter than polling with `AppHost.waitUntil` on the label text. In `reopen()` I'll clear the application's next-started activities, the same way the new promo and withdraw helpers do, so later `getNextStartedActivity` checks only see what the test itself triggers. The test should still pin down that `EarningPoints` is "30", that the points text shows "30", and that the label reads "Checked in for 1 consecutive day". That needs imports for `Looper` and `RuntimeEnvironment`.